Our test code keeps reimplementing the same JDBC plumbing. TicketTestSupport's cleanup, the telecollecteur ticket tests, the scheduler launcher and the planificateur job tests each fetch the "dataSource" bean themselves, open connections, prepare statements, bind parameters and read results by hand. Some also keep private helpers for counting journal entries or running several statements in a row. The result is noise, duplication, and uneven resource handling. I want every test module to run its database queries and updates through one shared set of helpers in the vtp metier layer, so the tests read as plain intent.

Right now the teardown in TicketTestSupport returns early when sourceEnBase is null. Otherwise it looks up the DataSource through BeanLocator and opens one connection in a try-with-resources. It then loops over seven delete statements: gateway, parsite, plageposte, etatsources, formats, protocole, then sourceacq. Each one gets its own PreparedStatement with sourceEnBase bound as an int to the single placeholder. The same pattern appears in other modules, sometimes as package-private chaine/chaines/executer helpers in LancementPlanificateur, sometimes inline, as in TicketAlcatelOxeTest's journal count.

I'm putting this plumbing in one helper class, Base in com.torvavel.vtp.metier, because both the telecollecteur and planificateur tests already depend on that package. Each module keeping its own copy of the helpers is what got us here. In this file the loop body becomes a single call to Base.executer(sql, sourceEnBase), and the java.sql and javax.sql imports go. One behaviour change: each delete will probably get its own connection instead of sharing one. That is acceptable, because the old code set no transaction around them anyway. The order of the statements has to stay as it is. The formats and protocole deletes read sourceacq through subselects, so sourceacq must be removed last, and gateway must go before parsite.

Binding also changes. The old code used setInt, and a generic helper will probably bind through setObject with an Integer, which should behave the same against these integer columns. I still need to check that Base resolves its DataSource the same way in both test contexts, because each module has its own BeanLocator. The existing ticket tests are the check here. Their teardown should still leave no rows behind for sourceEnBase, and TicketAlcatelOxeTest should still find exactly one ERR_CHAMP_TRONQUE journal entry through Base.entier.